Incoming data is delivered to the registered data receivers on the connection thread, while receivers can be added or removed from other threads at any time. Registering or unregistering a receiver during delivery can corrupt the shared list or crash the reader. Delivery and registration need to stay consistent under concurrent use.

ConnectionThread already iterates a clone of receivers so that delivery can survive changes to the list. The clone() call itself still walks the backing ArrayList unsynchronized, though. Meanwhile the add and remove paths in Connections mutate that same ArrayList, and the add path does a separate contains() check and then add(). A concurrent add can resize the array mid-clone, or slip a duplicate receiver in between the check and the add. I'll keep the copy-then-iterate approach, which lets callbacks run outside any lock, and guard only the clone with synchronized(receivers).

I'm not switching to CopyOnWriteArrayList because the field's type and lazy creation live in Connections, so that is a larger change. Locking the whole delivery loop is also out, since a slow receiver callback could then block other threads for the full delivery. Connections has to lock on the same list object for contains/add and remove. The lazy null-check creation there stays unsynchronized and probably still needs a look. A test should register and unregister receivers from several threads while data is being delivered. It should check that no exception occurs and that no receiver is ever registered twice.